Several field names in the game canvas say something other than what the fields hold, which keeps misleading anyone working on the bonus stretch or the sprite recolouring. The per-floor flags in the bonus stretch are named as if they tracked defeated bosses, but they only record whether a floor's header has already been shown. The two fields used when recolouring a PNG are named after the image header and image data chunks, but they hold the position and length of the transparency chunk. The fields should be renamed to match what they hold, with gameplay and image output left exactly as they are.

In advanceRow, when score first equals levelGoal with a positive bonusGoal and bonusDone still false, the code sets bonusActive and bonusDone and allocates an array of bonusGoal / 100 booleans called bossDefeated. Then, while bonusActive is set and the score ends in 00, it works out the floor index from (score - levelGoal) / 100. If that index is below the array length and the entry is false, it sets digPending and marks the entry true. The surrounding comments already describe this as showing the floor header once per floor. Nothing about bosses is involved, so the name bossDefeated is simply wrong and could be confused with real boss logic elsewhere in the class, such as the boss sites table near the field declaration.

The PNG helpers have the same problem. The scanning routine starts at offset 8, past the signature, and steps chunk by chunk by 8 + length + 4 until the type bytes are 116, 82, 78, 83, which spell the tRNS type. It then stores that chunk's length in idatLength and its start in ihdrOffset. recolorImage walks idatLength data bytes from ihdrOffset + 8 and replaces every non-zero entry with the requested alpha. It computes the CRC over the type and data and writes it big-endian right after the data. So both fields describe the transparency chunk, not IHDR or IDAT. Someone reading recolorImage would reasonably think it touches pixel data or the header, which it never does.

I am going with plain renames: floorHeaderShown for the floor flags, and trnsOffset and trnsLength for the chunk position and length. I considered adding comments next to the old names. But the comments in advanceRow and recolorImage are already accurate, and the names are what contradict them. Renaming removes the mismatch, and comments alone would leave the misleading identifiers at every use. I am also not restructuring the scan loop or merging the two fields into one value, because the goal is clarity with no change in behaviour.

What else has to change: every use inside the class, meaning the allocation, the bounds check, the read and the write of the floor flags, the scan loop, the recolouring loop and the four CRC byte writes. The comment in advanceRow that names the flag array also needs updating. trnsOffset and trnsLength are public, so I still need to confirm no other class reads ihdrOffset or idatLength. The array field is private, so its rename stays local. Since nothing else needs editing, I expect the public fields are used only here, but that needs checking before I finish.

On edge cases, the logic is untouched, so its existing behaviour carries over. The scan loop still has no end guard and relies on a tRNS chunk being present, as its comment says. The floor array is still allocated only once. The image length passed to createImage still assumes the buffer holds sprite 35. None of that is part of this task.

A test should confirm the behaviour is identical. Recolouring a sprite with a given alpha should produce the same bytes as before, with zero transparency entries left at zero and a valid chunk CRC. In a bonus stretch with bonusGoal 300, the floor header should trigger exactly once at each of the three 100-row floor boundaries and not again when a boundary score repeats.